Tapping submit on the number-picker screen crashes the app once the typed number grows very long. The entry can get longer than an int can hold, and the submit check then fails on it. Over-long input should be rejected the same way as any other out-of-range number, with no crash.

The submit branch in ChooseNumberActivity calls Integer.parseInt on binding.numberInput's text twice to check the 1–50 range, and it also rejects text starting with "00". The comment says appendDigit sets no length limit, so the text can exceed Integer.MAX_VALUE, and parseInt then throws a NumberFormatException that nothing catches. I could wrap the parse in a try/catch, or cap input length inside appendDigit. The simplest local fix is to check length first. Because Java's && short-circuits, requiring getText().length() <= 9 before either parseInt call means the parse never runs on text that can't fit in an int. Any nine-digit string fits, so the guard never rejects a valid value. Every accepted value is at most two digits anyway.

Edge cases: "07" still passes and "007" still fails on the "00" rule. A ten-digit string like "0000000007" is now rejected by length instead of by the prefix rule. I'm updating the comment to describe the new behaviour. A test should confirm that a ten-or-more-digit input takes the rejection path without throwing, that "50" is accepted, and that "51" and "0" are rejected. I haven't checked what the rejection branch shows to the user, so that still needs a look.